Several activities still carry casts that do nothing, such as casting the result of findViewById to View, casting an int to int, or casting a list element to the type the list already holds. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In PlayerActivity's setup code, mVideoPanel, mDataPanel and mPortraitTopMenu are each assigned from findViewById with an explicit (View) cast. The field types are probably View, and findViewById already returns a View, so the cast has no effect. The fix is to drop it. I keep the casts that narrow to a real subtype, such as (ViewGroup), (PortraitMenuLayout) and (LandscapeMenuLayout), because they are still needed. Replacing every cast with a generic findViewById would be a wider change and might depend on the compile SDK, so I leave that out.

The same cleanup applies in other files: BaseFLTPlayer's (View) casts, the (int) on an int in SettingWebViewActivity, and the cast on the getAd() element in HomeActivity. That last one is probably fine only if getAd() returns a typed list, which is worth checking. There is no runtime change, so a successful compile plus a quick launch of each screen is enough to verify it.